The app's hand-written dependency graph is built on its own in-house interfaces (a retained-component marker, a memoizing provider helper, a generated marker). So the activity-retained level cannot plug into Hilt's component managers. It exposes no retained lifecycle, and it has no way to hand out builders for activity-level components. The retained component should behave as Hilt's activity-retained component does, so that activities and their view models resolve through Hilt's standard machinery.

Right now SubComponent implements RetainedComponent, LifecycleComponent and GeneratedMarker. It holds its RootComponent parent and a factory built as Memoizer.memoize over a fresh ServiceFactory, which always creates a MainThreadChecker. It offers nothing Hilt's ActivityRetainedComponentManager or ActivityComponentManager can call. The root and activity components are also moving to Hilt types. RootComponent's RetainedBuilder returns a new SubComponent as an ActivityRetainedComponent. AppComponent becomes an ActivityComponent built by RootComponent.ActivityBuilder from a parent and this child. So SubComponent has to meet those contracts or the chain breaks.

I'm switching the interfaces to ActivityRetainedComponent, the ActivityRetainedLifecycleEntryPoint and ActivityComponentBuilderEntryPoint, and GeneratedComponent. DoubleCheck.provider is Dagger's equivalent of the memoizer, so the factory keeps its single-instance behaviour and its field type becomes javax.inject.Provider. For the lifecycle I keep one RetainedLifecycleImpl per SubComponent instance, created eagerly. getActivityRetainedLifecycle must return that same object every time, because Hilt registers clear listeners on it. activityComponentBuilder returns a new RootComponent.ActivityBuilder over parent and this, so every activity component shares the retained instance. I could keep the old wrappers and adapt them, but that would leave two parallel systems.

Other pieces move with this. FeatureComponent and AppComponent change to the Hilt view-model entry points, and the other modules that used the old marker interfaces probably still need a look. A test should check three things: the lifecycle getter returns the identical object on repeated calls, factory.get() yields the same instance each time, and the activity builder produces an AppComponent whose child is this SubComponent.